In PunchSyncWorker, the suspend function that pushes a pending punch to Firestore is called `fetchRemoteState`. That name suggests a read-only fetch, but the function actually uploads the punch. Rename it so the name says what it does, and keep behaviour unchanged.

The worker loops over the pending punches. For each one it marks the punch SYNCING in the punch DAO, then calls `fetchRemoteState(fichaje)` and branches on the `SyncResult`; on `SyncedResult` it updates the sync status. Inside, the function resolves the company document under "empresas", the punch document under that company's "fichajes" collection, and the employee state document under "estado_empleados". In this loop the call is what turns a pending punch into a synced one, so it is the upload step. The current name reads like a harmless read, and that misleads anyone changing the retry or status logic. I'm renaming it to `uploadPunch`. I keep the signature, the `@Throws(FirebaseFirestoreException::class)` annotation and the body as they are.

It is a public member, so other callers could break. The function is called here in the worker, but tests or other classes may still reference the old name, and those need a search. Nothing about behaviour changes, so no new test is needed. Any existing test that calls the function directly just has to use the new name.